When the reader view selector button manager reports its layout height for a current view that has not been laid out yet, it returns 0. Callers then get a zero-height layout. A zero height should fall back to the default height, the same way a negative height already does.

Today getLayoutHeight starts from LAYOUT_HEIGHT. When mCurrentView is non-null, it takes mCurrentView.getHeight(), and it falls back to LAYOUT_HEIGHT only when that value is strictly negative. The Javadoc says outright that a view not yet laid out reports 0 and that 0 is returned unchanged. So anything asking for the height before the first layout pass gets 0. That is probably what sizes things to nothing or miscomputes positions.

The fix is to widen the check from 0 > height to 0 >= height, so zero takes the same fallback path as negative values. I'm not adding a separate layout-state check, because the height itself already carries that signal. A legitimately zero-height view will also get the fallback now, and I accept that here. The Javadoc needs rewording to match. Tests should cover a null view, a view with height 0, a negative height (all returning LAYOUT_HEIGHT) and a positive height returned unchanged.